The conversation screen mislabels and misdraws messages. Dates compare only the day of the month, so a message from the same day last month shows as today's time. On the first of a month, yesterday's messages are not labelled "Вчера". When scrolling a thread that mixes SMS and MMS, some rows keep old content. An MMS row that once had empty text can stay squashed. Tapping download can act on another row's MMS. The sender name carries a trailing colon. After new data arrives, the list can redraw from stale cursors. Every row should show its own, correct content.

The adapter builds SMS and MMS rows from separate cursors and keeps a cache object in each view's tag. When the data observer fires, onChanged calls notifyDataSetChanged before CursorsInit. The list can therefore start rebinding against the old cursors and only then receive the fresh ones. I want the cursors rebuilt first and the notification sent after, so every bind triggered by the change sees the new data. The handler message that follows stays where it is.

In getView, a recycled convertView is reused whatever kind of cache it holds. The existing comment says it plainly: if an SMS row gets a view whose tag is an MMS cache, or the reverse, the cast fails, bind returns early, and the row keeps whatever it showed before. That is the stale-row effect in mixed threads. I could catch the mismatch inside bind and inflate there, but the cleaner place is the reuse decision itself. A view is reused only when whether its tag is an SMSListItemCache matches isSMS.get(position); otherwise newView makes a fresh one. instanceof binds tighter than !=, so the condition reads correctly without extra parentheses. The cast failure path in bind then no longer matters for correctly typed views. Overriding getViewTypeCount and getItemViewType would be the textbook alternative, but it touches more of the adapter than this fix needs.

The date labels in both the SMS and MMS binds use Date.getDate(), which is only the day of the month. Equal days in different months count as today. "Yesterday" is current minus one, so it never matches across a month or year boundary. I compare whole calendar days instead: I format both dates with the existing format and compare the strings. For yesterday I take a Calendar, step it back one day with add(Calendar.DATE, -1), and compare its formatted date the same way. This relies on format holding day, month and year, which the "dd.MM.yy" fallback suggests, but I should check its pattern. Calendar's add rolls over months and years, so the first of January gives the thirty-first of December as yesterday.

For incoming messages the address view shows contactName + ":". The name can carry stray whitespace and the colon is unwanted, so it becomes contactName.trim(). Outgoing rows still show "Я:".

In the MMS bind, a row with empty text is collapsed further down through the line limits on MessageText. Nothing restores them, so a recycled view keeps the collapsed height when reused for a message that has text. I reset setMinLines(0) and setMaxLines(Integer.MAX_VALUE) at the start of the MMS bind, before any branch runs. Separately, startService and StartMonitor read the mMessageUri field when tapped, and that field is overwritten on every MMS bind. The field can therefore point at whichever row was bound last. Right before startService, I set it to this row's message with ContentUris.withAppendedId on Telephony.Mms.CONTENT_URI and mmsId. Monitor paths that read the field later may still see another row's value, and that deserves a look.

Tests should cover several cases. A message dated on the same day of the month a month ago must show dd.MM.yy, not a time. On the first of a month, a message from the last day of the previous month must show "Вчера", and the year boundary needs the same check. A thread that alternates SMS and MMS must render correct content after scrolling back and forth. An MMS with empty text followed by one with text must get full height on the reused view. Tapping download must target the tapped row's message.